The navigation graph takes the phone-login view model as a field and constructor parameter typed `f_2`, a name that says nothing. Anyone reading the nav code cannot tell what the field holds. The type should carry a readable name wherever the graph and auth screens refer to it, with behaviour unchanged.

AppNavGraph keeps three fields: the container, the NavHostController, and `sessionStore`, typed `A1.f_2`. Its constructor takes the same three and assigns them. The login code treats that type as the view model behind phone entry and the SMS code screen. It exposes `onPhoneChange`, `requestCode`, `codeShown`, `takeAuthenticated` and a state with phone, code, loading, error, codeSent and authenticated. So `f_2` is really the phone auth view model, and the name hides that. I am renaming the class to PhoneAuthViewModel rather than adding a wrapper or alias, so every reference reads the same way.

Here only the import and the two type mentions change. I am leaving the field name `sessionStore` as it is to keep this step small. The same type also has to change in AuthScreens, in the `obtainViewModel` call and cast in ComposeHelpers, in the factory in AppContainer, and across the login UI and callback classes. Nothing should behave differently. A build that compiles, plus the existing navigation from splash through login, should pin that down, along with checking that the factory still hands back this view model for the auth screens.